DestroyFragment is annotated @AndroidEntryPoint, but it extends BaseBindingFragment directly instead of the Hilt base meant for it. It should be wired through Hilt so its context, inflater, injection and default view-model factory work, and the destroy screen builds and runs with its dependencies provided.

Today DestroyFragment extends BaseBindingFragment<AccountActionsBinding, DestroyViewModel>. The app.destroy.hilt package already has DestroyHiltBaseFragment. It manages a component context wrapper and creates the fragment component manager lazily under double-checked locking. It also overrides getDefaultViewModelProviderFactory. It is generic over a ViewDataBinding and a BaseViewModel and extends ViewModelBindingFragment. Nothing in DestroyFragment uses that base yet, so the @AndroidEntryPoint annotation has no Hilt base to inject through, and `by viewModels()` probably won't get the Hilt factory.

The fix is to change the superclass to DestroyHiltBaseFragment with the same two type arguments and swap the import. I'm moving the base over to the real dagger.hilt internals and adding the DestroyFragment_GeneratedInjector interface that the base casts the component to. Those changes need to compile together. I still need to check that AccountActionsBinding is a ViewDataBinding and DestroyViewModel a BaseViewModel. I also need to check that anything DestroyFragment relied on from BaseBindingFragment is still available through ViewModelBindingFragment. A test should confirm the fragment attaches, gets injected once, and resolves DestroyViewModel and the activity-scoped UserViewModel.